When the network drops in the player, the connection message should match what is actually happening. A blip of about a second that recovers on its own should show nothing. A lasting outage should say the connection is lost when nothing is loaded. When a video is already loaded, the player should instead show that it is waiting to reconnect, and clear that as soon as the network returns. This matters because users should not be alarmed by momentary drops, and should not be told playback is lost when it will resume.

The player view model keeps `networkAvailable` in its `uiState` and exposes `connectivityUpdates` for the screen. I still need to confirm how a drop turns into a state today. Probably it reacts at once, with no grace period and no regard for whether a video is loaded. What I want is a short delay before any drop is reported. After the delay, the report depends on the player status: Lost when nothing is loaded, Reconnecting (with `isReconnecting` set on the UI state) when a `VideoState.Loaded` video is waiting. Any recovery returns to Connected and clears `isReconnecting`.

The delay has to run on the main looper so that Robolectric's `idleFor` can move time forward deterministically. A wall-clock timer or a background dispatcher would make the test flaky. I also want the view model to derive all of this from `networkAvailable` in `uiState`, not from a separate connectivity callback. That way the test can drive drops by updating `uiState` through its `copy` and needs no real network. The player activity test probably depends on the same path.

The edge cases are specific. A drop that recovers inside the grace period must cancel the pending report, not just overwrite it later. Recovery after a report must clear both the state and the flag. The player status should be read when the delay expires, not when the drop starts.

The test should pin down each of these in sequence:
- a one-second drop followed by recovery leaves Connected;
- a drop of just over two seconds with nothing loaded gives Lost, and recovery gives Connected;
- after `setPlayerState` with a loaded video, the same drop gives Reconnecting with `isReconnecting` true, and recovery resets both.